The About/device-info screen no longer compiles against the current shared UI pieces. The pager, loading overlay, title bar and screenshot button have changed their parameter names and how they are called, so the screen and the navigation entry that hosts it break. Bring them in line so the screen builds and behaves as before.

Today AboutScreen constructs DeviceInfoLoader(viewModel) inside a LaunchedEffect keyed on true, so it runs once on entry and is cancelled on exit. It passes its two content objects to BannerPager as topSlot and bottomSlot, and shows LoadingOverlay with isLoading bound to viewModel.checkingDomain. Those names no longer match. The pager now takes header and content, and the overlay takes visible. The loader is probably meant to be invoked with the effect's coroutine scope, so it has to be called with `this`, not just constructed. I keep the constant key so the once-per-entry behaviour does not change. I also keep rebuilding the content objects on each recomposition, which is cheap.

Other code has to change with this. The header moves from textButton with an index-based ActionDispatcher2 to TitleBar with a direct popBackStack. The screenshot button calls viewModel.screenshot(context) instead of HostActionLambda. The nav entry casts to NavHostController when it calls AboutScreen, and that cast needs a check against the real controller type. A test should confirm the loader runs exactly once per entry and that the overlay follows checkingDomain.